Play reporting and recovery in the music player misbehave in several ways. When a user switches songs, the listening time of the song that was playing gets reported under the new song. A song whose source the player refuses does not reliably lead on to the next song in the list. Removing the current song while it is still loading can let it start anyway. Resuming a song can wipe the queue down to that one song or leave it looking paused. Reports should be attributed to the right song, playback should move past bad sources, and the queue should survive a resume.

In onPrepared, reportInfo(musicInfos.get(curPos)) runs before mStartPlayTime is reset, so the span it measures runs from the previous start. By the time a new song is prepared, though, curPos already points at the new song, so that time is filed under the wrong contentId. I will remember which song the timer started for, alongside mStartPlayTime, and report under that song. When nothing has started yet, nothing is reported. After the report, the remembered song becomes curMusic, at the same moment mStartPlayTime is reset. I prefer this to keeping a previous index, because the list can change between plays, and an index would then point at some other entry.

onCompletion does the reverse: it clears isPrepared and isInited before calling reportInfo for musicInfos.get(curPos). Whatever reportInfo checks about the player probably sees a player that no longer counts as ready, so the finished song's report can come out wrong. I will report first and clear the two flags afterwards. The move to the next song still sees the player as not ready, which is what that comment wants.

In setDataSourceImpl, the retry path releases the player, makes a new MediaPlayer, calls setDataSourceImpl again and increments illegalCount. The result of that recursive call is thrown away. So if the second attempt also fails, the caller never learns it, and the logic that should skip to the next song probably never runs. I will return the recursive call's result, with illegalCount incremented first so the count still caps the recursion. One test should register a failure for one song's URL and check that after clicking it, the player ends up playing the next song in the list.

The stop flag has gaps. The -38 handler clears isStopInvoke while absorbing the error. A late network callback or onPrepared that arrives after that will then go ahead, even though the user stopped. I will leave isStopInvoke set there and let only the play calls and resumePlayMusic clear it, as the field's comment will say. The path that removes the current song stops the player only when isPrepared is true. If the song is inited but still preparing, nothing stops it, and onPrepared can start a song that is gone. In that case I will reset the player and set isStopInvoke, so pending callbacks return early.

resumePlayMusic clears isStopInvoke but never clears isPauseInvoke, so after a resume through prepareAsync the player still thinks it is paused. I will clear it just before prepareAsync, which is the point where playback actually resumes. The fallback branch calls play(curMusic, false), which replaces the whole queue with one song. Passing true keeps the queue. I still need to check that play with isAdd true does not add a duplicate entry when curMusic is already in the list.

For attribution, a test should play one song past the 5 s threshold below which a play is not reported, then click another. The first play event the report server receives should carry the first song's contentId. It is also worth pinning down that removing a song mid-prepare never starts it, and that the queue length is the same after a resume that falls back to play.